When a native ad view is created without a Max or Admob layout id, the id ends up as an empty string. That empty name is looked up as a layout resource, which resolves to 0, and inflating it throws. Creating the view with no layout ids should work and should use each network's built-in small layout.

In createMaxView, only the exact name "defaultMaxSmall" maps to the built-in layout. Any other name, the empty string included, is looked up as a layout resource in the app package. An unknown name gives 0, and inflating 0 throws. createAdmobView has the same structure around "defaultAdmobSmall" and DefaultLayouts.admob. So when a caller omits layoutMaxId or layoutAdmobId, the empty id takes the resource path and the view crashes. The smallest fix is to normalise the empty string to the default name at the start of each create method. That keeps the existing branching intact and does not add a third branch for the empty case. How the ids are read from the creation params still needs a look. Whether a missing key becomes "" or null decides if this check is enough.

The scene test should stop passing layout ids and still create both native and banner views. It should also pin down that when no ad has loaded, the view's ViewGroup has zero children.